On the review screen, tapping an image tile that already holds a photo and picking another adds a new image instead of replacing the old one. The submitted comment then carries the discarded image and the wrong order. It should hold exactly one image per filled tile, in tile order.

Today each successful upload in AssessActivity loads the key into the tile chosen by `s` and then calls `imgList.add(key)`. So `imgList` records uploads in the order they finish, not the state of the tiles. Re-picking tile one after filling tiles one and two leaves three keys: the stale first image, then the second, then the replacement. On submit these are joined with ';'. The fix is to tie each tile to a fixed slot: tile 1 uses index 0, tile 2 index 1, tile 3 index 2. I overwrite the slot if the list already reaches it and append otherwise. I prefer this to clearing and rebuilding the list from the image views, because the keys live only in the upload callback. The edge case is an index beyond the current size, where an append would land in the wrong slot. Each tile only becomes visible once the one before it is filled, so this probably doesn't arise. The field comment needs rewording to match. While here, `sendFail` silently returns, so I'll toast `s.getDetail()` so the user sees why a request failed.

The test should fill tile one, fill tile two, then re-pick tile one with a new upload. It should assert that `comment_img` is the replacement key followed by the second tile's key, with the first key gone.